The search view model's state fields are named for things they do not hold: the meal-type filter sits in a field called errorMessage, the favorites toggle in isLoading, the loading flag in isInitial and the error text in pendingDish. Anyone reading the search screen gets the wrong idea of what it shows. Each field should be named for what it holds, with no change in behaviour.

Right now the search screen collects errorMessage into mealState, isLoading into favoritesState, isInitialFlow into loadingState and pendingDishFlow into errorState. The wiring is correct but every name is wrong. LoadDishesCoroutine passes errorMessage to loadDishes as the meal filter, sets isInitial to true around the load, and writes the exception message into pendingDish. The toggle action flips isLoading, yet its comment talks about "expanded". I want a pure rename, not a shuffle of which flow the screen reads, so every collected state keeps its source and only the names change. The other choice, rewriting the screen around the old names, would leave the view model misleading for every other caller.

Every reference has to move together. That covers the view model's fields and constructor comment, the kind 0 reset in ViewModelAction and its doc, the loader coroutine, the meal selection in UiActionLambda, and the favorites toggle in MultiAction. Any remaining references to the old names elsewhere still need a look. The toggle still negates the MutableState passed in, not the view model's own flow, and it still fails on a null value. Tests should check four things: choosing a meal reaches loadDishes as the filter, toggling favorites updates the favorites state, loading is true during a load and false after it, and a failure exposes its message as the error.